The group-buy goods detail screen has several robustness problems. It crashes if the gift's position text is missing. The format dialog decides whether to show "add to cart" from whichever product was loaded last, so with several detail pages open one page can show the wrong button. The dialog can also reopen with a stale format selection. The banner page indicator can index past the end of the list. WebViews holding the goods description are dropped without being destroyed, which leaks memory on reloads and when the view goes away. Each screen should reflect only its own product and clean up after itself.

Today the gift-package callback checks body.position?.contains("商品详情")!!. When position is null, the safe call yields null and the double-bang throws. A missing position should simply mean the life-package entry stays hidden, so I'll compare the nullable result to true. That sends null down the existing else branch.

The cart button is the more subtle issue. show_cart_btn lives in the companion object, so every fragment instance shares it. When the detail body loads, the fragment writes body.goods.show_cart_btn into it, and showFormatDialog reads it later. If a second detail fragment loads in the meantime, say from a recommendation that opens another goods page, the first fragment's dialog uses the second product's flag. I'd rather have the dialog read this fragment's own tempBody, treating a null body as "hide". I'll leave the companion field in place because the detail layout still sets tv_add_car from it right after assignment, and other code may depend on it. I'll update the comment so it no longer says the dialog reads the shared value.

The dialog also builds a GoodFormatAdapter and sets adapter.selected from selectedIndex, whatever it was last left at. After a reload with a different formats list, that index can point to the wrong item or past the end. I'll reset selectedIndex to 0 and selectedFormat to formats[0] before wiring the adapter, which matches the body load calling updateSelectedFormat(body.formats[0]). This assumes formats is non-empty, as the existing formats[0] access already does. I should still check whether any caller relies on the dialog keeping an earlier choice.

setIndex reads bannerList.get(position) after checking only for null. Pager callbacks can report a position that is stale when the list shrinks, so I'll also require position in bannerList.indices and otherwise do nothing.

For the WebView, each load creates a new WebView(activity) and calls removeAllViews on fl_web before adding it. Removing a view doesn't release a WebView's native resources, and nothing releases the attached one when the view is torn down. I'll add a small helper that finds fl_web, collects the WebView children, removes all views, and then destroys each one. Removing before destroying avoids destroying a view that is still attached. I'll call the helper in place of the bare removeAllViews on reload, and also from the teardown method that already stops banner autoplay and cancels the browse countdown. The helper returns early when view is null.

To test: a gift body with a null position should not crash and should hide the coupon package. Two fragment instances with different show_cart_btn values should each show the right button state in their own dialog. Reopening the dialog after a reload should select the first format. setIndex with an out-of-range position should be a no-op. After repeated reloads, fl_web should hold exactly one WebView, and destroy should be called on each replaced one.